The static field on RootActivityImpl that holds the drawer-menu and top-button layout settings is named appConfig4, which says nothing about its content. Readers have to look up the type every time. Give it a descriptive name and update every reader and comment that refers to it.

Right now CustomPagerAdapter's constructor reads RootActivityImpl.appConfig4. When its enabled flag is set, the constructor takes widthScale, heightScale and showShadows from it. Otherwise the defaults of 1.0, 1.0 and true stay. The field is typed MenuLayoutConfig, but its name, a numbered sibling of appConfig2 and appConfig3, hides that. NavigationDrawerView reads the same field for memberPosition and useCustomMenu, and the MenuLayoutConfig class doc names it too. I'm renaming the field to menuLayoutConfig so it matches its type.

I'm only renaming this one field, not the numbered siblings. Renaming appConfig2 or appConfig3 as well would widen the change with no need. Every use of the field has to move in the same step, or the build breaks. That includes the comment in the adapter constructor, the drawer code and the Japanese class comment. I'll also rename the drawer's local variable q to memberPosition while I'm there. Nothing changes in behaviour: the enabled guard and the defaults stay as they are. A compile plus a quick check that the pager scales and the drawer ordering are unchanged should cover it. Any reflection or string-based lookup of appConfig4 still needs a search to rule it out.